In `buildCreditInfo`, the local variables that hold the number of credit months are named `mounthExistCount` and `mounthExistCountStr`. The names are misspelled and unclear, which makes the credit row harder to read. They should have plain, correctly spelled names, and behaviour must not change.

`buildCreditInfo` works out a month count from the credit type. It is 0 when there is no type. For CREDIT and PARTS_PAY it takes the total duration. For INSTALLMENT_PLAN it takes the grace period duration and falls back to the total duration. It then turns that count into a string and passes it as `numberCreditPayments` when it builds `NorleLinState.Payment.Credit`. The logic is fine. Only the names get in the way: "mounth" is a misspelling, and "ExistCount" does not say what is being counted. I'll rename them to `monthCount` and `monthCountText`. The "Text" suffix matches how the value is used, as display text for the credit row.

Both variables are local to this function. Each is used only between the `when` block and the `Credit` constructor call, so nothing outside needs to change. I'm deliberately leaving the semantics alone. That includes the `!!` accesses, the fallback order and the way a nullable count is turned into a string. Any change there belongs in its own piece of work. Since behaviour stays identical, no new test is needed. The existing coverage of `numberCreditPayments` for each credit type should pass unchanged.